In the disenchant event listener, the variable that holds the matching custom enchantment is named `subordinate`. The name suggests a hierarchy that does not exist, so anyone reading the book-building code has to stop and work out what it means. The same misleading name appears in two places that build enchanted-book display names. Give it a name that plainly says it is the custom enchantment matched for the current key, and keep behavior exactly the same.

In two places, `DisenchantEvent` walks the item's enchantment keys. For each key it searches `CustomEnchantment.ENCHANTMENTS_LIST` for an entry whose key path matches. When it finds one, it takes that entry's name and stores the wrapper in a local called `subordinate`, then stops searching. After the loop, the book's display name is set to gray plus the name. If a custom enchantment was found, the display name is overwritten with green plus `LanguageData.getEnchantmentName(..., true)`. The logic is fine. The local's name is the problem, because "subordinate" says nothing about what the value is.

I'll rename it to `custom_enchant` in both blocks. That matches the snake_case style the file already uses for `book_meta`, and it says exactly what the value is. I thought about pulling the duplicated lookup into a shared helper. That would change structure and is a larger refactor than this readability fix needs. A local rename is limited to its method, so nothing outside this file needs to change.

The null check, the `break`, the gray-prefix display name that the removal step depends on when it splits on "§7", and the lore text all stay as they are. No test should need changes. If one exists, it should still confirm that custom enchantments get the green localized name and vanilla ones keep the gray key name, which is enough to show the rename changed no behavior.